The profile dialog has two problems. First, when the game-zone stats are rendered again, the card-game rows from the previous render stay on screen and new ones are stacked on top, so categories show up twice. Second, the dialog reacts to a profile-fetched event for any user and swaps in that fan, even one the user never opened. The card-game section should show each category exactly once per render, and the dialog should only update for the fan it is actually displaying.

When card games are visible, the stats-rendering code makes cardGameStatsLayout visible and then loops over gameZoneStatsModel.cardGames, calling setupCardGameStats for each entry. That call probably adds views to the layout. Nothing removes the rows from an earlier render, so each new stats update appends another full set. Clearing the whole container would be the easy fix, but the layout may have static children after the dynamic rows. I'd rather not depend on that, so I'll keep a count, cardGameRowCount, of how many rows the last render inserted at the front. Before each render I call removeViews(0, cardGameRowCount), then set the count to cardGames.size. The count has to go back to zero in onCreateView, because a fresh binding starts with no dynamic rows and removing views based on a count from an old view would crash or remove the wrong children. This assumes setupCardGameStats inserts rows at the indices it is given, which I still need to confirm.

onProfileFetched currently ignores only null events, events without a fan, or events whose fan has no id. Anything else replaces the shown fan. I'll also return early when event.fan.id differs from fan?.id ?: fanId, since either field can identify the shown fan depending on which newInstance built the fragment. Tests should cover three cases: rendering stats twice leaves exactly one row per category, an event for another fan leaves the dialog unchanged, and an event matching only fanId still applies.